The guide search screen misbehaves around loading results. When a search is closed and the list is reloaded, the visible list can fall out of step with its data. New results are not reported to the list view as inserted items, so rows can appear wrong or fail to show up. If the user leaves the screen while a request is still in flight, the late response or failure still updates views and shows toasts or dialogs. That can crash the app or show messages on a screen that is gone. The list should stay consistent and late callbacks should be ignored.

Right now `getData` in GuideSearchFragment appends approved items to `guideProductsList`. It then calls `adapter.notifyItemRangeChanged(adapter.getItemCount(), guideProductsList.size() - 1)`. Because the adapter probably reports the list size, `getItemCount()` already includes the new items by that point. The start position therefore lies past the end of the list, and the second argument is treated as a count when it is really the last index. The RecyclerView is told that nonexistent rows changed and is never told that rows were inserted. I want to record `sizeBefore` before the loop and then call `notifyItemRangeInserted(sizeBefore, guideProductsList.size() - sizeBefore)` in both the null-query branch and the query branch. The query branch's non-scroll path already clears and notifies before appending, so there `sizeBefore` is zero. When no items are approved the count is zero, which should be harmless.

The close-search listener calls `guideProductsList.clear()` and then `getData`. The adapter is not told about the clear until the response arrives, so for the whole length of the request it points at an empty list while still showing the old rows. Calling `notifyDataSetChanged()` right after the clear fixes that. I could instead notify a removed range, but a full reset is simpler and matches what the query branch already does after its own clear.

For the lifecycle problem, the products callbacks touch `mProgressBar`, and the callbacks call `getString` and `getContext` and show toasts or dialogs. `getString` throws once the fragment is detached. An early `if (!isAdded()) return;` at the top of both `onResponse` and `onFailure` for the products call and the categories call is the least invasive fix. I considered cancelling the `Call` objects in `onDestroyView`, but that requires keeping references to each call. The guard also covers callbacks that are already queued on the main thread.

The same insert-notification fix belongs in GuideDistinctiveFragment and GuideAdditionsActivity. The same guards belong in GuideDistinctiveFragment and GuideHomeFragment. In GuideHomeFragment I also need to notify its adapter after the clear, and dismiss the progress dialog when the products request fails. Tests should check three things. First, after appending a page on top of existing items, the adapter receives an insertion at the old size with the exact count. Second, closing search notifies the adapter before the request goes out. Third, a response delivered after detach does not touch any views or resources.